When a user accepts the "发现新版本" update dialog and the APK download then fails, the downloading overlay stays on screen with nothing to say what went wrong. The user ends up stuck behind it. A failed download should dismiss the overlay and show a toast that begins with "下载失败", so the user knows the update did not happen and can keep using the app.

Today the download callback inside show() has an empty onFailure, so once the downloading layout is on screen nothing removes it after an error. My fix is to hide htmlLayout and call showToast with "下载失败：" plus the message. That keeps the overlay view in place for a later attempt rather than detaching it. Around this, I also make the htmlLayout cache get rebuilt when its context is a different activity, cancel any earlier timer1 in startTimer, and release the MediaPlayer on completion. These matter because a stale layout or a leftover timer would confuse a retry.

The test serves a version.json whose url points at a missing gone.apk and clicks the positive button. It drains main-looper tasks until the overlay is attached to android.R.id.content, then checks that the overlay starts VISIBLE. After that it waits for GONE and checks that the latest toast starts with "下载失败". Matching only the prefix keeps the test independent of the exact failure message.